The system-listen methods on the audio device state component take a parameter called `str`. That name says nothing about what the caller passes in. Give it a descriptive name in line with the interfaces it implements, so the logging and delegation are easy to read. Behaviour must stay exactly the same.

Right now `startSystemListen` and `stopSystemListen` in ZmAudioDeviceStateComponent take a `String str`. They log `str` plus a fixed message at info level, then hand it to `tryStartListen` or `tryStopListen` on the base class. The value works as the caller's name or identifier in the log line, so I want to call it `name`. The AudioDeviceStateController and AudioCommDevice interfaces, and ZmAudioCommDeviceComponent, are getting the same rename. This keeps the overriding signatures consistent across them.

This is only a rename. It has no effect on callers, because Java matches overrides by type, not by parameter name. Log text, log level, the `synchronized` modifier on `stopSystemListen`, and the return values all stay as they are. No new test is needed. Any existing test should still see the same log messages and the same results from delegation. The only thing to check is that both the log line and the super call use the new name in each method.